Two paths in BioNetUtils end without calling the caller's callback. One is a verify-URL response whose parsed JSON has no inner "module" object. The other is a successful init result whose bioUniqueToken is empty. Anyone waiting on the callback hangs indefinitely. Every response should end in exactly one outcome, success or failure, so callers can always move on.

In the verify-URL path, the code parses the response, takes moduleJson.getJSONObject("module"), and calls callback.onVerifyUrl only when that object is non-null. A null inner module just falls through. The init path has the same gap: when result is "true" or "1" it reads bioUniqueToken and calls onInitSuccess only if the token is non-empty, then returns. An empty token therefore returns without notifying anyone. Both silent branches are called out in the existing comments, so the gap is known, not accidental.

The smallest fix is an else branch on each check that calls the failure method the callback already has. That is failed for the verify path and onInitFail for the init path. Each gets a short code string, "module_null" and "token_empty", plus the raw JSON text so the cause can be diagnosed. I'm keeping the existing method signatures so no callback implementations need to change. I'll update the comments to say a failure is reported. Tests should pin down that a response with no module calls failed exactly once, and that a successful result with an empty token calls onInitFail and not onInitSuccess.